The audio watch-live room class reads and sets room state that it never declares: the voice-call control, whisper panel, task list, popup and chest managers, recommend and lucky-box presenters, the chat message layout, and a few flags such as shareCapture and captureDismissed. The class does not compile as it stands. Each piece of state it uses should be declared with the type its code expects, so the room builds again.

ChatFraAudioWatchLive extends AbsChatFra, and its methods refer to members such as vcallControl, whisperFragment, taskListFragment, popupManager, chestController, contributionDialog, recommendPresenter, luckyBoxPresenter, chatMsgLayout and viewPresenter, along with the boolean flags shareCapture, pendingRecordTab and captureDismissed. None of these are declared on the class. I could move the shared ones into AbsChatFra, but that base only takes banState here. The watch-live types, such as LiveRoomAudioLiveVcallControl and PelmeNiaController, are specific to this room. So I declare them as public fields at the top of the class, which matches what I am doing in ChatFraAudioUplive, ChatFraCommon and ChatFraGoldGameUpLive.

Each type has to match how the code already uses the member. For example, taskListFragment has to be an LMDialogFragmentProxy, and vcallLayout has to be a ViewGroup. Anything that calls into the gift panel's request also needs another look, because ChatGiftFragmentV2 now keeps that request in chatRequest, and openParams has become a QuadeLioParams. The flags default to false, and code that checks these fields probably already handles null before they are set. The test that matters is that the class compiles and that opening the room still behaves as before.